The search view model's live data names mislead readers. searchHistory holds the accounts a search found, searchSuggestions holds the tags it found, and searchResults holds a long-pressed tag that should be opened. Rename them so each name says what it holds and the search code reads plainly.

SearchViewModel exposes three MutableLiveData fields whose names don't match their use. SearchLoadTask writes the users from a search into searchHistory and the hashtags into searchSuggestions, or empty lists when the request throws an IOException. AccountFragment and TagsFragment observe those two fields. onTagLongClick puts the tag into searchResults, and SearchFragment observes it, clears it and opens TagDetailActivity. Nothing in this flow is history or suggestions, so a reader is led astray. I'm renaming them to foundAccounts, foundTags and chosenTag.

This is a pure rename with no behaviour change. I'd rather rename than add comments, because every call site would still read wrongly. I have to update every reader and writer: the task, both list fragments, SearchFragment, and the doc comments that name the fields, including the one in AccountFragment. The StoryPagesTest check also has to follow. It waits until the tags value is non-null, then asserts the accounts list is empty. I should probably search the project for any other use of the old names.